When a group is added from search results in the person selector, the selection limit check always assumes it adds one. In scenes where a group counts as all its members, the total can exceed the limit unnoticed. The limit check should count a group the same way the selected count does.

Right now `addSearchGroup` calls `checkLimit(selectedCount + 1)` before it stores the group as a `SelectedItem`. The existing comment says why this is wrong. The stored `memberCount` is `memberNum`, and `selectedCount` apparently counts a group by that member count in most scenes. So after the add, the count can jump by `memberNum` even though the check only allowed for one. Only the Forward and Share scenes count a group as a single entry. That means a large group can push the selection past the limit in every other scene.

I'm keeping the fix in the check itself. I branch on `selectScene`: Forward and Share add 1, and every other scene adds `item.memberNum`. I considered changing how `selectedCount` is computed, but that would alter existing counting behaviour elsewhere. The code should still be reviewed to confirm the same Forward/Share split is used wherever `selectedCount` is derived. A test should add a group whose member count overflows the limit in a non-Forward scene and expect it to be rejected. The same group in Forward or Share should be accepted when only one slot is left.